The same helpers live under many unrelated, unclear package names. Tab listener adapters, for instance, sit in `tabs`, `listener`, `tablayout` and `v5`, and the immersion helper sits in `immersion`. Callers import whichever copy they find. Each shared helper should live in one clearly named library package so the codebase has a single definition to maintain.

This file imports `ImmersionHelper` from a bare `immersion` package and `OnTabSelectedAdapter` from a bare `tabs` package. Other screens pull what is meant to be the same no-op TabLayout listener from `listener`, `tablayout` or `v5`. That scattering is the real problem: several duplicate copies of one thin adapter, under names that say nothing about ownership. The fix is to settle on a single home under `cn.daltefen.paper.lib`. That means `lib.tabs` for the open adapter that stubs all three callbacks, and `lib.immersion` for the status-bar helper. Every importer then points at those.

For this file, only the two import lines move. Call sites stay as they are, provided the new classes keep the same names and the same member signatures. I still need to check that the `ImmersionHelper` methods called here exist on the new class. The new `applyStatusBar` and `applyImmersion` take a Fragment. If this file calls an overload with other parameters, it will not compile. Once every importer is repointed, the old copies can probably be deleted. A full compile is the real test that no stale import is left. A quick check that night-skin status icons still flip would confirm behaviour is unchanged.